The bring-into-view code in the scroll package is written against short, unclear names such as j_2, i_2, k0().C1() and s_2.d, so nobody can tell what it checks or computes. It should read in terms of the public Compose node, geometry and layout types. A BringIntoViewNode should also properly serve as the spec that its descendants resolve to, without changing scrolling behaviour.

Today bringIntoViewInternal takes a j_2 node and an optional i_2 rect. It returns early unless k0().C1() holds, which the comment only restates as the condition for returning without scrolling. It gets coordinates through k_2.k and a spec through findBringIntoViewSpec. Its bounds fallback runs the coordinates through B(), s() and two more unclear helpers. I am rewriting this with DelegatableNode, Rect, node.node.isAttached, requireLayoutCoordinates, and size.toSize().toRect(), so the fallback is plainly the node's own local size. The spec lookup should go through BringIntoViewResolver.resolve. findBringIntoViewSpec probably repeats that logic, so keeping one path avoids the two drifting apart. The same renaming has to happen in BringIntoViewSpec, BringIntoViewUtils, the resolver and the extension function, or the signatures won't line up.

BringIntoViewNode also needs a traverseKey of Companion, because that is the key findNearestAncestor matches on. It needs a bringIntoView that forwards to the spec above it, so nesting ends at the view-backed default. The early returns stay: an unattached node does nothing, and coordinates that are not attached give null bounds, so no rectangle is requested. Tests should check that an unattached node does not scroll. They should check that a null rect gives the node's size translated by positionInRoot, that nested nodes forward up the chain, and that float edges truncate toward zero in toAndroidRect.